Popping a child off the activity stack can break when the child pops itself while it is still being resumed, for example when it finds on resume that it should close. Backing out of a pushed list, and returning to the first screen after a language change, should reliably show the child underneath, or close the stack when nothing is left.

Today `pop()` does all its work at once. It destroys the top child through the `LocalActivityManager`, then either finishes the group or restarts the new top child with its own intent and sets that window's decor view as the content. If a child calls `pop()` from inside its own resume, we destroy that child and start another while the manager is still in the middle of resuming the first. That re-entrant destroy and start is probably what goes wrong. `popAll()` makes it worse: it calls `pop()` in a loop, so every child in between gets started again only to be destroyed on the next pass.

My plan is to have `pop()` post its work through a `Handler`, so it runs after the current lifecycle call has returned. The "show the new top or finish" step moves into a private `showTop()` helper. `popAll()` should not post each step, because that would queue several pops that each read `stack` later. Instead it destroys every child above the first one at once and calls `showTop()` a single time. Because `pop()` is now posted, callers and tests must idle the main looper before they check the current activity. A test should check that the back button returns to the very same search activity instance, and that `popAll()` after a database language change shows the first list reloaded.